The small live indicator dot in `LiveLight` is drawn with the general-purpose `coloredShadow` modifier. It should use the shared circular-shadow helper in `fortuna.core.compose.ui` instead, so the glow is round and stays consistent with the rest of the core UI.

Right now `LiveLight` puts a `Box` through `coloredShadow`. It passes `3.dp` and `FortunaTheme.colors.onBackground` positionally, with `blurRadius = 3.dp` named. The dot is meant to read as a round glowing light. I want to draw it with `circleShadow` from `fortuna.core.compose.ui`, the same package `MatchProgress` comes from, and drop the generic shadow. The swap is a one-for-one call replacement. I keep the positional size and colour, and the only renamed argument is the blur, which `circleShadow` calls `shadowBlurRadius`. I also change the import and leave the trailing 1.dp spacer alone.

I'm assuming `circleShadow` takes the same leading parameters in the same order. I still need to check its signature so that `3.dp` and the colour line up. Other callers of `coloredShadow` probably exist and still need a look. A screenshot test of `LiveLight` should confirm the dot renders circular at the same size and colour.